Across the dependency-lookup classes, each KClass passed to the scope's get call comes from iz3.a(SomeClass.class). What iz3.a does is unclear from its name, and readers have to go and look it up to know whether it just maps a Java class to its Kotlin class or does something more. The request is for every one of these lookups to use the standard Kotlin runtime call for turning a Java class into a KClass. Resolution behaviour should not change: same classes, same null arguments, same returned objects. The aim is simply that the code reads plainly.

In DependencyProvider7, provide() switches on this.index. Cases 0 through 11 each take this.scope, build a KClass with iz3.a(X.class), and call CoroutineUtils.scopeOf(scope).get(kclass, null, null). Case 12 returns the scope itself. The twelve lookup cases fall into two identical runs of six: Disposable, CacheSettings, FileDirectoryProvider, HistoryRepository, FaviconManager and TabStore. Every reader has to know what iz3.a is before any of that makes sense.

The only thing each call site needs is the KClass for a Java class, and the Kotlin runtime already gives that through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I plan to call that directly, so the intent is plain where it is used, and to add the kotlin.jvm.internal.Reflection import to the file. One alternative would be to keep iz3.a and put a comment on it. I don't like that, because every call site still reads as opaque. Another would be to rename iz3 into a local helper, but that is just a second wrapper around a standard API for no benefit. Calling the runtime directly removes the indirection completely.

Before I switch anything over, I need to confirm that iz3.a really does only what getOrCreateKotlinClass does. If it caches, adds checks, or returns some other KClass implementation, then swapping it could change which definition the scope matches. Koin-style scopes probably key definitions on KClass equality, so a mismatch would show up as a failed resolution and not a compile error. The arguments after the KClass stay null, null, and the switch structure, the local variable names and case 12's direct return of the scope all stay as they are. The duplicated cases (0 and 6, 1 and 7, and so on) remain duplicates. Changing that is out of scope here.

The same replacement has to happen everywhere iz3.a appears, not just in this file. ServiceDefinitions2 needs it, including its doc comment that currently names iz3.a, and so do KoinResolver, KoinProvider and the serializer descriptor code in MultiModeTask, where the TitledNode KClass feeds PolymorphicSerializer. Each of those files also needs the import. Once no callers are left I should search the project to find out whether iz3 itself can go away. Other code may still use it, so I will check before deleting anything.

For testing, I want to pin down that for each index 0 through 11, provide() asks the scope for the same KClass it asked for before, with null for the other two arguments, and returns whatever the scope returns. Index 12 should still return this.scope. A focused check that getOrCreateKotlinClass(X.class) equals the KClass iz3.a used to produce for each listed class would cover the equality concern. A resolution test against a real module would catch any definition that stops matching.